G3 trackers cannot be paired or managed. The security request the app sends is built almost entirely from empty values, so the tracker gets a malformed packet. The replies it sends back (authentication, firmware-upgrade responses, data packets, assign confirmations) are never told apart, so they go unhandled. The scan filter accepts any 19-character device name instead of only our trackers. I want the security request built with the real protocol fields, each reply routed to its handler, and the scan limited to our devices, so the add-tracker, assign and upgrade flows work again.

Right now `sendSecurityRequest` in G3BLERepository assembles its packet from empty inputs. The magic prefix is `"".toByteArray()`. The MAC length, token, LED brightness, AES key and send header are all `hexToBytes("")`. When the caller passes no value, the expire time and the gateway payload also fall back to `""`. The result is a short, empty-keyed plaintext and an encrypted body with no header in front of it. Nothing the tracker expects can come out of that.

The receive side has the matching problem. The `"1001"` branch decrypts the reply with `authKey = ""`, and three other branches of the same `when` match on an empty string instead of a header. Those three are the OAD response, the packet forwarded to EventBus, and the assign response that checks for `21`. A real reply is never an empty hex string, so the upgrade replies, the forwarded packets and the assign confirmation all fall through. The three branches also duplicate one another, so at most the first could ever win.

The protocol description now lives in AudioConstants, next to the sr1 notes. The SR goes out with header `20 01` and comes back with `10 01`. The unlock is answered with `0A 01 00` and the assign with `03 06 21` followed by the assign value. The plaintext is "TM", `06`, the command, a two-byte token, a four-byte payload, the four-byte id, the LED byte and a checksum. I'll take every field from those constants: `SR_MAGIC`, `SR_MAC_LENGTH`, `SR_TOKEN`, `SR_LED_BRIGHTNESS`, `SR_KEY` and `SR_HEADER`. I won't write hex literals inline, because TracGattCallback and `G3UtilsKt.buildAdvPacket` use the same framing, and one source keeps the three in step. The reply branches get their real headers: `"0A01"`, `"0608"` and `"0306"`. The decrypt key comes from `SR_KEY`. I'm keeping the existing bytesToHex/hexToBytes round trip for `authKey` rather than reshaping that branch, even though it is redundant.

The defaults matter. With no expire time the field becomes `"00"`, a single byte. With no extension payload it becomes `"00000000"`, four zero bytes, which is the authenticate payload the description calls for. An empty default would shorten the plaintext, and then it would no longer fill one AES block. I still need to look at the unshown part of the concatenation to confirm the field order matches the description, and that the checksum is taken as described.

The scan filter currently uses `startsWith("")`, which is always true, so any device with a 19-character name passes. It should use `BleUuids.deviceName`, with the `CubiTagF1` alternative and the length check kept. I need to check that `BleUuids.deviceName` is non-empty. If it were blank, the filter would be just as loose as it is today.

Tests should pin down several things. The SR plaintext should be 16 bytes, which is the size the existing "SR Before Encrypted" log would print, and the sent bytes should begin with `20 01` followed by 16 encrypted bytes. Each header should reach its own handler: `0A01` goes to the OAD handling, `0608` posts a Packet, and `0306` with `21` broadcasts `BroadcastG3AssignResponse` carrying the next byte. A `1001` reply encrypted under `SR_KEY` should decrypt and be read as the status. A scan result with a foreign 19-character name should be rejected. AddG3Activity depends on all of this for its authenticate, assign and upgrade steps, so a flow-level test there would catch any regression.